The product-detail discount model marks its fields with our own exposure and field-name annotations rather than the ones our Gson-based JSON parsing understands. So the discount block of the product detail response (reward rates, coupon and savings counts, member-grade discounts, per-item discount lists, the benefit areas) may not map onto the model reliably. Related models are in the same state, some under annotation names whose meaning is unclear. The discount model should be annotated so Gson maps each field to its JSON key, keeping the current key names, types and defaults.

PrdDtlDscntInfo is a plain data holder. Each public field carries two annotations, ExposedField and JsonFieldName with the JSON key, both imported from an `annotations` package. The keys match the field names exactly, from lpntAmt and rsrvAmt through the prdDtlDscntArea* objects. Amounts and most rates are BigDecimal (dscntRt and finalDscntRt are strings), flags are Y/N strings, and the lists are typed as PrdDscntItem, pcsDscntRtListItem, String, PrdDtlMaxBenefitList or Object. Two fields, isPcs and qty, carry only the exposure annotation and no key, and they start as false and "1".

The cause is that these annotations mean nothing to Gson. Gson only reads its own Expose and SerializedName. If the parser is built to exclude fields that lack Expose, which is probably how it is configured, none of these fields would be filled. A field whose Java name differed from its key would also be missed. Sibling models show the same problem in other forms: PrdDscntItem uses the same pair, and both PrdDtlPromInfoList classes and the other PrdDtlDscntInfo use annotation types named a_2 and c_2, whose meaning is unclear. I am moving all of them to the Gson annotations together so every discount-related model parses the same way.

I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy and an ExclusionStrategy that read them reflectively. That means owning and testing glue code just to copy behaviour Gson already has, and every future model would depend on it. Swapping the annotations is a mechanical one-for-one change: each ExposedField becomes Expose, each JsonFieldName becomes SerializedName with the same string, and nothing else changes. Field names, types, initializers and the methods further down the class, such as isNotEmptyPrdDscntItemList, stay untouched.

The fields without a key need care. With Gson, an Expose field that has no SerializedName is matched by its Java name, so "isPcs" and "qty" would be read if the server ever sent those keys. Otherwise they keep their defaults. Those defaults only survive if Gson builds the object through its no-argument constructor, which runs the initializers. I will check that the class still has one, because otherwise qty could come back null instead of "1". The same holds for prdDscntItemList and cmpsPrdList, which are null by default. isNotEmptyPrdDscntItemList already treats null as empty, so an absent list is fine. The Javadoc on isPcs and qty refers to JsonFieldName, so I will update it to say SerializedName.

Beyond this file, PrdDscntItem, both PrdDtlPromInfoList classes and the second PrdDtlDscntInfo get the same swap. The Gson annotations have to be on the module's compile classpath. After the change I will search for remaining imports of the old annotation packages, so that nothing still depends on them. Whether those packages can then be dropped is a separate question that still needs a look. Any ProGuard or R8 rules that kept the old annotations also need checking, so that field names and Gson's annotations survive shrinking.

A test should deserialize a representative discount JSON into PrdDtlDscntInfo with the same Gson configuration the app uses, and check each kind of field. A BigDecimal field should keep its exact value and be compared with compareTo. A Y/N string should read as sent. prdDscntItemList should contain PrdDscntItem entries with their own fields filled, and a nested area such as prdDtlDscntAreaPayPoint should become a PrdDtlDscntItem. A second case with those keys missing should show qty as "1", isPcs as false, and isNotEmptyPrdDscntItemList returning false.